Across the narration classes, methods build a NarrationInsightData into a local variable and then immediately return that variable. It is noise that static analysis flags. The code should return the built result directly, with no change in behavior, so the narration code is easier to read.

In PercentChangeOverTimeNarration, when chgPct from GenericArithmeticUtil.changeInPercent is non-null, the method assigns the result of getStartEndCompInsightNarration to a local named insight and returns it on the next line. The variable is never read or changed in between, so it adds nothing. The same shape appears in many sibling narrations: PercentChangeRecentPeriod, SumInsight, TimeOverTime, LowVariance, the threshold and trend classes, outliers, seasonality and KeyInfCausalValue. That is why I am treating this as one sweep across all of them and not a one-off edit.

The fix is to return the call expression directly and leave the argument lists, casts and guards exactly as they are. The null-returning fallback paths stay untouched. The only behavior that matters is the existing one, so no new test is needed. The current tests that cover each narration's output, including the null case when chgPct is null, should still pass unchanged.